The EMV refund action handlers no longer compile against the current workflow action-factory library. That library now takes type parameters for props, state and output. SafeUpdater's safety check is now a function rather than a property. The parameter of EmvRefundActionFactory.finishRefund is now named pinData where it used to be pinBlockParams. The handler for the encrypted ECR PAN event, along with its sibling handlers, needs updating so that the refund module builds again. Its runtime behavior should not change: handle the event in WaitingForEncryptedEcrPan, log it otherwise.

Today EmvRefundActionFactoryHandleEcrPanDataSafeRefundAction holds a raw WorkflowActionFactory. It is typed against an Updater whose props are a star projection. It guards with `isSafe` read as a property. When the state is WaitingForEncryptedEcrPan, it builds HieroglyphPanData from the reader's EcrPanEncrypted event. On one branch it calls emvRefundFactory.finishRefund with `pinBlockParams = null`. Any other state falls through to logUnsafeEvent. The factory API has moved on: it is now generic, `isSafe` is a call, and the finishRefund parameter is named `pinData`. So this file breaks on every one of those points.

I'll parameterize the factory as WorkflowActionFactory<RefundParameters, EmvRefundWorkflowState, EmvRefundWorkflowOutput>. I'll concretize the Updater's props as RefundParameters rather than keep `*`. That needs an import of RefundParameters. A concrete props type lets the updater line up with the factory's own type arguments. The star projection probably wouldn't satisfy the generic SafeUpdater, and keeping it would leave the sibling handlers inconsistent. I'll change `isSafe` to `isSafe()` and rename the named argument to `pinData = null`. I'm passing null exactly as before, so only the name changes.

The other EMV refund handlers need the same treatment: request secure session, payment approved, canceled, terminated, and PIN submitted. The PIN handler also moves from setState to assigning `state`. Whoever constructs these handlers, probably EmvRefundActionFactory, has to pass the typed factory. A test should pin down that the ECR PAN event in WaitingForEncryptedEcrPan reaches finishRefund with the event's PAN data and null pinData. It should also check that in any other state the state is untouched and the event is logged.